The delay check for a demand uses local variable names in the code that don't match what the values are or what the debug logs call them. The reference time is multiplied by 60, so calling it "minutes" is misleading, and the log already labels it as the reference time. The names should describe the values accurately so the logs and the calculation read consistently. The behaviour must not change.

In verificaAtrasoDemanda, `minutos` holds `demanda.getTempo_referencia() * 60`. If the reference time is in minutes, that product is probably seconds, not minutes. `minutosPercorridos` scales it by `totalPercorrido` to get the expected elapsed time for the fraction of the route covered. That value is then subtracted from `tempoPercorrido` and compared against `maximoTolerancia` through `Math.abs(diferenca)`. The first Log.d already prints these values under the labels "tempoReferencia" and "tempoReferenciaPercorrido", so the code and its own log output disagree. Anyone tracing a wrong NO_HORARIO decision has to translate between the two names. I'm renaming the variables to `tempoReferencia` and `tempoReferenciaPercorrido` so they match the log labels and stop implying a unit.

This stays a pure rename. Both log statements must reference the new names, and the arithmetic, the tolerance comparison and the result branches stay exactly as they are. I'm not touching the `* 60` conversion or whether `tempoPercorrido` is in the same unit. That deserves a separate look at how `tempoPercorrido` is computed, but changing it here would alter the classification. Since nothing observable changes apart from the local names, I don't expect to need a new test. If one exists for this method, it should still pin down that for given `totalPercorrido`, reference time and tolerance, the same status constant is returned as before.